The calls that write the "u_type_cache" file pass a bare 0 as the file mode. A reader has to know that 0 means private access. The cache writes in SplashActivity and TypeGridActivity should state their intended file mode by name, so the code is clearer and easier to check.

In SplashActivity, after the type list loads and is not empty, it is serialized with JsonUtil.toJson. Then SystemTools.writeDataFile is called with "u_type_cache" and a literal 0 as the last argument. TypeGridActivity does the same write with the same literal. The fourth argument is probably passed on to Android's file-opening call as the mode. There, 0 equals Context.MODE_PRIVATE, so behavior does not change, but the magic number hides the intent. I will use the named constant rather than add a wrapper or a local constant, since the framework already provides one.

I need to import android.content.Context in both activities. Other callers of writeDataFile in the project probably pass bare mode values too, so they still need a look. No behavior changes, so a test only has to confirm that the cache file is still written and read back the same way.